The teacher search fragment declares its lifecycle hooks under unclear single-letter names (M, N, P, Y) and gets its activity through an unclear s() call. Because these names do not match the standard Fragment callbacks, the system probably never invokes them: the loader and adapter may never be created, the layout may never be inflated, and the views may never be bound. It should take part in the normal fragment lifecycle, use the ordinary activity accessor, and build the same teacher presenter the rest of the module uses, like its sibling fragments.

Right now the fragment has methods named M, N, P and Y that match onCreate, onCreateView, onDestroyView and onViewCreated in shape only. M swaps in viewInjector as the current OnViewChangedNotifier, registers the fragment as a listener, builds loader as a TeacherPresenter_ from an app.core.main package and an adapter from s(), and then calls super.M. As long as these are not the real framework overrides, the framework probably never calls them, so none of that setup happens. I will rename them to the standard callbacks, replace s() with getActivity(), and build the loader as TeacherPresenter from teacher.presenter, which MyTeacherFragmentImpl is also moving to. That class probably exists with the same (context, fragment) constructor, but I should confirm it.

The main constraint is order inside onCreate. The base class links the two through adapter.loader = loader and has no null checks, so both must be assigned before super.onCreate runs. The notifier also has to be current during that call so that listeners register against viewInjector, and the previous notifier has to be restored afterwards. getActivity() is non-null once onCreate runs, so passing it to both constructors is fine. The comments still mention super.M, and I will probably update them to match. I am keeping onCreateView's inflate logic and onDestroyView's clearing of rootView and TeacherList as they are.

The same rename applies to MyTeacherFragmentImpl, RegisterCompleteFragment and AuthFragmentView. The last two also move from the unclear k.a.a.b types to HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should check three things. Creating the fragment should produce a non-null loader and adapter, linked before the base onCreate completes. onViewCreated should trigger notifyViewChanged and bind TeacherList. After onDestroyView, internalFindViewById should return null.